The "我的订单" material-order screen calls EventBus and ViewPager through methods with unclear single-letter names (a, b, ViewPager.e) that do not match the libraries' documented API. That makes the screen hard to read and probably keeps it from building against the published libraries. It should use the standard API names while behaving exactly as before. In particular, opening the wait-for-comment tab must still reload that list from page 0.

Right now initUI registers the activity with EventBus through a(this), and onDestroy unregisters it through b(this). The ViewPager gets a listener of type ViewPager.e through a(...), and that listener overrides a(int), a(int, float, int) and b(int). I map these by signature and behaviour. a/b on EventBus are register and unregister, and ViewPager.e is OnPageChangeListener. a(int, float, int) can only be onPageScrolled. The two int-only methods are ambiguous. I decide on b(int) being onPageSelected because its body does the tab-selection work: it checks whether fragments.get(i) is a MaterialWaitCommentFragment and reloads it. That leaves a(int) as onPageScrollStateChanged. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so nothing else on the pager is dropped.

BookBrowseActivity, DownloadActivity, PlayHistoryActivity, WelcomeActivity and PointsMallActivity need the same renaming. Their transaction, RxJava and post calls follow the same pattern. The reload call inside the selection handler and the comment mentioning "b" and "a()" still need a look against MaterialOrderFragment. A test should pin down two things: selecting the comment tab reloads from page 0, and the @Subscribe handler receives events between register and unregister.